The parcel-writing code in LoadTopMenuElements copies values into throwaway locals (`nullable`, `nullable2`) before using them. This makes the serialization harder to read. It should be tidied so the values are written directly, with the parcel format left exactly as it is.

In writeToParcel, each category from the iterator is assigned to a local `nullable`, and then writeToParcel is called on that local. Likewise, the non-null branch for `unSelectedColor` copies the value into `nullable2` before writing a 1 marker and the Long. The copies do nothing. Kotlin's smart cast already treats `unSelectedColor` as non-null after the `== null` check, provided it is a `val`, which it probably is in this data class. I'll call `item.writeToParcel` directly and pass `unSelectedColor` to `writeLong`. I'm keeping the iterator loop as it is to hold the scope down, even though a for-loop would also work. The same clean-up applies to the identical loop in LoadCustomCategories.

What matters is that the byte layout does not change. The creator reads the categories, then a 0 for null or a 1 followed by the Long, then the Boolean last as 1 or 0. A round-trip test should write and read instances with `unSelectedColor` both null and set, and with `showSideMenu` both true and false, and then assert equality.